The standard message box helpers, which show error, warning and info boxes, each declare their own local integer (0, 2 or 1) for the message type and pass it to the shared message box routine. A comment says these numbers happen to match the Swing option pane constants. That coupling is fragile and easy to get wrong when someone edits it. The helpers should pass the real Swing message-type constants so intent is explicit, with no change in behaviour.

Right now stdErrBox (both overloads), stdWarningBox and stdInfoBox each define a local final int, ERROR_MESSAGE = 0, WARNING_MESSAGE = 2 or INFO_MESSAGE = 1, and hand it to stdMsgBox. The comment in the first stdErrBox explains that these values line up with JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, and that stdMsgBox switches on the type to pick the title suffix. So the numbers are really copies of library constants kept in sync only by a comment. The name INFO_MESSAGE also differs from the library's INFORMATION_MESSAGE, which makes it harder to search for.

I'll drop the locals and pass JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE directly. Hoisting the three values into class-level constants would still duplicate the library, so using the source of truth is better. I'll cut the comment down to the line about stdMsgBox switching on the type, since the value-matching explanation no longer applies. JOptionPane probably needs an import. I still need to check that, and also that stdMsgBox's switch uses these JOptionPane names or the same values. If it compares against 0/1/2 literals, the values are unchanged, so behaviour holds either way.

The error-with-Throwable overload keeps the same message text: message, a colon and newline, the throwable's class name, another colon and newline, then its message. A test should confirm that each helper produces the same title suffix and icon type as before, especially that warning and info don't get swapped.